The NotificationsListFragment injector still calls DaggerAppComponent's createNotificationsInteractor(), but the component's accessor for the notifications interactor is now named getNotificationsInteractor(). The injector and its comment need to use that name so the component keeps compiling and the comment stays accurate.

Today the NotificationsListFragment injector sets the BaseFragment fields first: view model factory, user storage and fullscreen manager. It then passes the result of DaggerAppComponent.this.createNotificationsInteractor() to injectNotificationsInteractor, and sets the in-app notification manager last from inAppNotificationManagerProvider.get(). The component's accessor for the interactor is now getNotificationsInteractor(), so this call site and the comment above it still use the old name. Other injectors for the same fragment, and the country detector call sites in ProfileFragment and ProfileMenuManager, are moving to get-prefixed names in the same way.

I rename only the method at the call site and in the comment. The call still runs on every injection rather than reading a stored Provider, so any scoping stays with that method. The field order stays the same: BaseFragment fields first, then the interactor, then the in-app notification manager. I should still check for any remaining createNotificationsInteractor callers. A compile check plus an injection test should confirm that each NotificationsListFragment gets a non-null interactor and manager.